The track export test reads each shared file back through the activity's content resolver. It does not check that the share intent points at the app's file provider, or that the URI resolves to the file in the cache share folder. Under Robolectric that read may not reflect how the provider really serves the file. The test should prove the shared URI has the right authority and maps to the actual cached file.

Right now, for each serializer type, the test checks that the share intent is ACTION_SEND. It checks that EXTRA_STREAM matches the data URI and that the last path segment ends with "_Evening_ride.<ext>". Then it reads the bytes with contentResolver.openInputStream. That read works only if Robolectric routes the content URI to a provider, and it never checks the URI's authority. The shared helper now clears FileProvider's cached path strategies between tests because they keep the first test's app directory. With that in play, I would rather pin down the mapping myself.

So I assert the authority is "de.velneto.speedo.android.fileprovider". Then I read the file straight from File(activity.cacheDir, uri.path). That relies on the provider serving cacheDir/share/<name> as /share/<name>, and I'll note that in a comment. I need a java.io.File import. The later content checks, such as the KML coordinates, stay the same and still prove each export was really written.